The view-binding code in SubtitleActivity and the sibling AI tool screens wraps `findViewById` results in explicit casts such as `(TextView)` and `(LinearLayout)`. These casts are redundant, since the call already returns the field's type. They add noise, trigger IDE warnings and make the binding blocks inconsistent. Clean them up without changing behaviour.

In `initViews`, most fields get an explicit cast before assignment: `rootLayout`, `titleTv`, `rightTv`, `sizeTv`, `inputEt` (to `ChineseNumberEditText`), `createLayout`, `resultEt` (to `EditText`) and `resultSizeTv`. The next few lines (`saveTv`, `rightView`, `backIv`) already assign `findViewById` directly. That shows the generic return type infers the target from the field declaration. Dropping the casts leaves the types and the runtime behaviour as they are. A wrong view type would still fail with a ClassCastException at the same assignment, because inference puts the cast there implicitly. `rightTv` and `rightView` both bind `m_right_tv`. I'm leaving that double binding alone, since this is purely a cast cleanup.

The same pattern appears in ParagraphActivity, PoetryActivity, AIScriptActivity, CheckWordsActivity, Summary2Activity and Creater2Activity, including the `dialog.findViewById` calls there. I'll apply the identical edit everywhere so the style stays consistent. Imports that only existed for the casts may become unused and probably need a check. No new test is needed. The screens should just compile and bind as before.